When the last house in the grid touches the right edge, its width, windows and door rules are never checked, so an invalid house there is accepted. A one-column house in that position also trips up the lexer. Both cases should report the same rule errors as a house anywhere else in the grid.

In the parser, the width, window and door checks run only when a house ends before the grid does, in the branch that then calls findEnd. When tokenReader.isEndOfGrid() becomes true right after a house column, the loop just breaks, so those rules never run for the last house. The lexer's loop is while (true) and probably doesn't stop cleanly when a one-column house sits in the final column. I'll pull the three checks into one checkHouse(Token) method. The normal path will call it, and the end-of-grid path will call it with the last token before breaking. That keeps the error messages identical in both places. For the lexer I'll make the loop test reader.testEndOfGrid(reader.LA1()) instead of looping forever.

The tests should put houses in the last columns. Three "TBBBBBB" columns at the edge should give NUM_WINDOWS. A single "TBBBBBB" column there should give MIN_WIDTH, which shows the lexer finishes and the parser then rejects the width.